The entity layers in ResourceRegistry (defenderLayer, alienLayer) and BattleHelper's target lists are moving off the engine's own EntityArray collection onto Artemis's ImmutableBag. Every action and effect that reads these layers must follow, so the project compiles and behaves as before.

In AttackBehavior, the targets local in the attack routine is declared as EntityArray<Entity>. It is filled per config.target case. The hit-check routine also reads ResourceRegistry.defenderLayer into an EntityArray, then loops with size() and get(i) over a bounds rectangle centred on the entity position. Once the registry exposes these layers as ImmutableBag, the declarations here no longer type-check. So I retype them to ImmutableBag<Entity> and swap the com.ecs.utils.EntityArray import for com.artemis.utils.ImmutableBag. ImmutableBag is read-only, and these loops only call size() and get(i), so the hit logic and bounds stay the same. I keep the declarations explicitly typed instead of pulling in a broader supertype.

The same edit is needed in every consumer. That includes RushSkill2, CannonAction, TargetFinder, ChargeAttack, WaterBoundEffect, ShieldSkill, BuffAuraSpell, RushAction and SkillEffects. Other switch branches here that assign targets probably call BattleHelper helpers, and their return types still need a look. Nothing should write through these references, and that also needs checking. A test should confirm that attacks still hit the same defenders within bounds.